Adding tiles two or more zoom levels below anything already in the pyramid hangs them straight off that distant ancestor, so one node can end up with many more than the four tiles of the level below it. Deep tiles should sit under their real parent tiles, with the missing in-between levels present in the model.

Today `addTile` checks `containsTile`, calls `root.pushTile(t)` and does its bookkeeping when a new node comes back. `pushTile` walks down to the deepest existing node that contains the tile and attaches it there, whatever the zoom gap. Seeding with tile 0/0/0 and adding the sixteen zoom-2 tiles probably leaves all sixteen as direct children of the seed node. I want each node to hold at most its four quadrant children. So before pushing, I look up where the tile would land using `TilePyramidTreeNode.findCandidateTreeNode`. That method is private, so I make it package-visible. If the candidate's zoom is more than one below the tile's, I first add the parent from `Tile.getParentTileAtZoom(t, t.getZoom() - 1)` by calling `addTile` itself.

I go through `addTile` again rather than building nodes by hand. The recursion then fills any gap depth one level at a time, and each new parent goes through the same duplicate check and size bookkeeping. Once a parent exists it becomes the candidate, so siblings do not add it twice. I skip this when the candidate is the root node, since the root probably carries no zoom of its own and seeds may sit at any level below it. A test should seed 0/0/0, add all sixteen zoom-2 tiles, and check a size of 1+1+4+16 and that every zoom-2 tile is contained.